The install/update code path in WpmUtils picks its log and error messages with bare integer literals: 64/67, 65/68, 70/71 and 66/69, depending on whether the operation is an install. Nothing says what these numbers mean, and they can silently drift out of sync with the message bundle if entries are renumbered. Elsewhere the file already refers to messages by name, such as WpmMsgBundle.DEBUG. I want these message lookups to use readable named references into the message bundle, so the code is self-documenting and less fragile. Behaviour and message text should not change.

In the operation routine, each branch chooses a message index with OperationType.INSTALL.equals(operationType) ? a : b. It then passes that index to LogUtils.logInfo and LogUtils.getString. The cases are: a requested version that is not in the git repository (64 vs 67), no versions in the repository at all (65 vs 68), a null Ref from getVersionReference (70 vs 71), and the success text added to the result (66 vs 69). The numbers carry no meaning on their own. A reader has to open the bundle to learn which string is used. Nothing links the caller to the bundle entry, so reordering or inserting messages would break these call sites without any error.

The file already uses WpmMsgBundle.DEBUG as a named index. The obvious fix is to follow that pattern: each literal becomes a named constant on WpmMsgBundle. The names should say which case and which operation they cover, for example PACKAGE_INSTALL_NOT_IN_REPO_MSG vs PACKAGE_UPDATE_NOT_IN_REPO_MSG. I could instead move the install/update choice into a helper or an enum keyed by operation type. That would reshape the logic more than I need to, so I'll keep the ternaries as they are and only swap the operands.

The key point is that each constant must resolve to exactly the integer it replaces. Otherwise a user sees the wrong text, or the argument count stops matching the format string. For example, the not-in-repo messages take three arguments (version, package name, repo location), while the no-versions messages take two. I need to check whether WpmMsgBundle already declares these constants with the right values, and add any that are missing. I also should look for other callers in the project that still use these raw numbers.

A useful test runs the install and update paths for each of the three error conditions and for success. It should confirm that the returned Messages text matches the expected bundle strings with the arguments filled in. It should also check that install and update still produce their distinct messages. That pins the constant values to the old numeric behaviour.